Moving a holding to another portfolio with "update cash" checked goes wrong once the position has been partly sold and then split. Take a buy of 4 MSFT at 150 with a 10 commission, a later sale of 2, and then a split. The move should give the target a buy of 4 shares at 75 with 5 of the commission, a total of 305. The source's cash should rise by 305, the target's should fall by 305, and MSFT should leave the source. Today the cost basis and cash do not come out right, so both portfolios' balances are wrong after the move.

In the move code of `PortfolioView`, each transaction behind the moved security is checked against the holding. If `transaction.getShares2()` equals `security.getShares()`, the whole transaction is queued. Otherwise it is cut: costs are reduced by the market value, fees by the book value, and shares by the holding's share count. The drop in total then becomes the proceeds credited to cash when `affectCash` is set. That comparison assumes the holding and the transaction count shares in the same units. After a split they do not. The holding's shares include every split since the buy, and the transaction's shares do not. In my scenario the buy is for 4 shares, the sale leaves 2, and the split turns those into 4. The equality check therefore passes by accident, and the whole 4-share buy at 150 moves across instead of the half that is left.

The fix is to bring the holding's count back into the transaction's units first. I'll divide `security.getShares()` by the first split factor from `security.splitFactors(null)`. That value is used for both the equality test and the share subtraction. I prefer this to multiplying the transaction's shares up, because the cut fields (costs, fees, shares) all live on the transaction. Keeping the arithmetic in its units avoids rescaling three fields.

The copy that lands in the target still carries the holding's post-split share count. Its price has to match, otherwise 4 shares at the original 150 would double the cost. For a normal move, as opposed to a spin-off's SHARES_IN, I'll set the copy's share price to `security.getBuyPrice()`. The spin-off branch already does that separately under `spinOffPrice`. The split factors depend on the security still being tied to the portfolio that holds its transactions. In `HistoricalHolding`, `addAll` and `createAggregate` currently call `setInstrument(this)`, which probably overwrites that link with the aggregate holding. They should set the holding as the security's benchmark instead, the totals its percentages are taken of, and leave its own portfolio alone. Other callers of `setInstrument` and of the split lookup still need a look to confirm nothing relied on the old link.

For edge cases, a security with no splits should give a factor of one and behave as before. A holding whose transaction was never sold from still matches exactly and is queued whole.

The test should go through the real transaction dialog so the buy, sale and split are stored as users enter them. It should be dated days apart through the last-used calendar date, with the split carrying zero costs. The earlier settings test leaves My 401K without cash, so the test has to turn `includeCash` back on before reading the balances. The test should then pin down four things. The moved MSFT transaction must read 4 shares at 75, costs 5, total 305. The source's cash must rise by 305 and the target's fall by 305, within a small tolerance. Finally, `findBySymbol("MSFT")` on the source must return null.